The app has several separate PersonalizationMessaging types in different packages, and each one names its lookup method differently: resolve, getMessage, handle, messageFor. Modules wiring personalization messages should depend on one shared interface with one consistently named method, so wiring stays uniform and easier to follow.

Right now ArticleEntityModule imports PersonalizationMessaging from app.component and builds personalizationMessageFunction by calling resolve(action, lifecycle). The podcast, extended player, feed and PrinoTia modules each import a different type of the same name and call getMessage, handle or messageFor. So the same idea is spread across many interfaces with different method names. I am defining a single messaging.PersonalizationMessaging whose message(componentAction, componentLifecycle) returns a nullable String. I will point every module at it instead of keeping adapters between the old types, because the signatures already match closely: an action plus a lifecycle.

Here the change is only the import and the call inside the lambda. Whatever is bound to PersonalizationMessaging in the article graph, including the Java factory that supplies it, probably has to implement the new interface and needs checking. The old interfaces and their implementations, such as DefaultPersonalizationMessaging, need moving or deleting. A test should confirm that the article lambda hands message's result through unchanged, including null.